Several data-binding implementation classes, starting with FragmentWaterFallBindingImpl, identify their bindable variables by hardcoded integer ids: 1 for item, 2 for presenter, 111 for layoutManager, 24 for adapter, and 0 for whole-object changes. Those numbers only match the app's generated binding-resource ids by coincidence. If a variable is added or renamed and the generated ids shift, setVariable quietly ignores values and property-change notifications carry the wrong id, so screens stop updating without any error. These classes should always agree with the project's real binding ids, so they stay correct as layouts change.

Right now setVariable in this class compares the incoming variableId against literal numbers: 1 routes to setItem, 2 to setPresenter, 111 to setLayoutManager, and 24 to setAdapter. Anything else sets variableSet to false. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. The two observable handlers, onChangePresenterMShowEmpty and onChangePresenterMRefreshing, mark the object dirty only when fieldId == 0. These numbers are only correct while the generated BR class happens to assign those values, and nothing in the code ties them to it.

The root problem is duplicated knowledge. BR in com.brinevan.show is the single source of these ids, and it is regenerated from the whole set of bindable names. A literal like 111 or 24 is a snapshot of one build's numbering. Once a new @Bindable or layout variable lands in between, the value drifts. The result is not a compile error. The caller's setVariable(BR.adapter, …) falls through to the else branch, or a listener sees notifications under an id it never asked for. That is the worst kind of failure, because nothing reports it.

The fix is to import com.brinevan.show.BR and reference BR.item, BR.presenter, BR.layoutManager, BR.adapter and BR._all wherever a literal stands today. I could instead add local constants in each class or in a shared holder. That would still copy the numbers by hand and drift the same way, so it is not better. Referencing BR directly means the compiler follows whatever numbering the build generates. The mDirtyFlags bit masks (0x1L, 0x2L, 0x4L and so on) are a different thing. They are private to this class, not shared ids, so they stay as literals. The comment in onChangePresenterMShowEmpty still speaks of "fieldId 0". Since the code will read BR._all, I should adjust the wording. I'm probably fine assuming _all is 0, but the check should name the symbol.

The same pattern is repeated across sibling classes: FragmentSearchAllBindingImpl, ActivityTopicIssueReplyBindingImpl, FragmentShoppingHomeBindingImpl, FragmentForTrialBindingImpl, and probably more of the hand-maintained BindingImpl classes. Each needs the same import and replacements, and I have to cover every notifyPropertyChanged call and every fieldId comparison, not just setVariable. I also need to confirm that BR really declares item, presenter, layoutManager, adapter and _all for these layouts. A missing name would be a compile error, which is the kind of failure I want anyway.

A test should pin down the round trip for each class. For every one of the four names, setVariable(BR.<name>, value) returns true, and an unused id returns false. Registering an OnPropertyChangedCallback and calling each setter should deliver exactly BR.<name>. Flipping the ObservableBoolean presenter fields should trigger a rebind through the BR._all path. Because the tests reference BR symbols rather than numbers, they keep holding if the generated ids shift.